The share screen loads its preview image and shows its "not installed" and error toasts through helpers with unclear single-letter names and an in-house toast wrapper. Other screens already use, or are moving to, the image library's own calls and one shared toast helper, and the app-info type is meant to come from the camera catalog package. The result is a screen that is hard to read and check, and that differs from its siblings. The share screen should use the same readable image-loading and toast calls as the rest of the app, with no change in what users see.

Today the share screen loads the saved image in two branches. On API 29 and above it turns the path into a media Uri with ScreenUtils.toMediaUri. Below that it passes the raw path. Both branches build a request through k.a(this).a(...), held in a variable of type d_2, and then call request.a(true), request.a(DiskCacheStrategy.NONE), request.d() and request.a(profileImageView). The nearby comment says the disk cache is skipped so that a file rewritten at the same path is read fresh. The names tell a reader nothing, and that is the core problem: nobody can check whether the caching behaviour the comment promises is what the code actually does.

My reading is that these calls map directly onto the image library's fluent API. The entry point is Glide.with(this).load(...). The boolean call is skipMemoryCache(true), the strategy call is diskCacheStrategy(DiskCacheStrategy.NONE), d() is probably centerCrop(), and the final call taking the view is into(profileImageView). The sibling preview loaders use the same pattern: Glide.with, load, diskCacheStrategy, centerCrop, into. So I will rewrite both branches in those terms and type the request as DrawableTypeRequest. I will keep the statement-by-statement shape rather than collapse it into one chain, so each caching decision stays visible next to its comment. The API 29 split stays exactly where it is, and so does the surrounding try/catch.

The toasts go through ToastUtil.makeText(...).show() from app.toast. The other share screen imports a separate app.toast2.ToastCompat and reaches through a .toast field. I want one helper everywhere, so I will switch to me.drakeet.support.toast.ToastCompat, whose makeText(...).show() matches the current call shape. Every call site keeps its message: the literal "You have not installed this app" for the four package shares, and R.string.error for both the chooser failure and the missing-path branch. Every call site also keeps its try/catch, so a toast failure still never crashes a tap. I also need to check that the library's makeText accepts both a CharSequence and a resource id, as ToastUtil did.

AppInfo is imported from app.rating today. The other share screen takes it from app.camera.catalog, so I will point this file there too. I still need to confirm that the catalog version exposes every member this class uses. The other rating adapters stay as they are.

Beyond this file, the same move has to happen in the other share screen, the cut-out screen (which also swaps its unclear broadcast helper for LocalBroadcastManager), and both image preview listeners. The toast library has to be a dependency of every module that imports it. Once nothing references the e.g.a helpers, ToastUtil or the app.toast2 wrapper any more, those can be considered for removal, but only after a project-wide search. The unused imports of e.g.a.d_2 and e.g.a.k must go from this file.

For testing, I mainly want to pin down that behaviour is unchanged. On devices above and below API 29, sharing a freshly saved image should show the new content even when a file at the same path was shown earlier. That checks that both the memory and disk cache skips survived. The preview should still be center-cropped. Tapping each share target with the app absent should show the "not installed" toast, and a missing or directory path should show the error toast, in both cases without a crash.